The diff callbacks and listeners compare values through the app's own equality helpers (`app.config.Equality`, `app.config.Checks`) instead of the standard Kotlin runtime one. Replace these project-local helpers with that standard null-safe equality check across the codebase. The goal is one consistent dependency rather than bespoke wrappers.

Today `StringDiffCallback` casts both items to String and calls `Equality.areEqual` in both `areItemsTheSame` and `areContentsTheSame`. Its comments treat strings as their own identity, so two duplicate strings in one list count as the same item. `Intrinsics.areEqual` from the Kotlin runtime also does a null-safe equals, so I expect swapping it in to keep that behaviour. Whether the local helper differs in any detail, such as how it handles nulls, still needs a look before I can say this for sure. The same swap applies in `BlogDiffCallback`, which compares ids and whole models. It also applies to the `Checks.areEqual("1", ...)` calls in `RecordClickListener2` and `CourseAdapter`.

The imports change with it. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that equal strings match, different strings don't, and that null inputs on either or both sides give the same result as before.